When an entry photo is uploaded, the follow-up log-picture request uses the comm key from whatever user list the most recent presenter call stored. If another query runs first, the picture is sent with the wrong user's key. Each upload should use the key of the user it was started for.

In the upload success callback, the presenter builds the newUploadParkCardInLogPic URL from users.get(0).getCommKey(). The field users is reassigned by every public call, and its doc comment says so. That means this callback, which runs asynchronously after the picture upload finishes, uses whatever list the latest query stored. Any query that lands between the start of the upload and its response changes which comm key the request carries. If the newer list is empty, get(0) probably throws.

The enclosing method already has a user in scope, so I'll read user.getCommKey() directly and not go through the shared field. I'd rather do that than snapshot the list or lock the field, because the user is already at hand. The field's comment then has to stop naming uploadPic as a reader and mention only operationOk. A test should start an upload, swap users through another call before the callback fires, and check the URL still carries the original user's comm key.